The stop-service transformer is written against cryptically named types and methods (`h_2`, `k`, `l`, `a()`), so nobody can tell which reactive operator it hooks or when the service is stopped. It should read as plain RxJava 2 code, with behaviour unchanged, so it can be maintained alongside the other publish code.

Today `StopServiceTransformer` implements `l<T, T>` and overrides `k<T> a(h_2<T> upstream)`. Its body calls `upstream.a(...)` with an anonymous `b.b.d.a_2` whose `a()` logs "call %s" with `serviceId` and then calls `stopCallback.stopService(serviceId)`. The shapes line up with RxJava 2: `l` is probably `ObservableTransformer`, `k` is probably `ObservableSource`, `h_2` is probably `Observable` and `a_2` is probably `Action`. The operator taking an `Action` is most likely `doOnTerminate`. That fits the class comment: the action runs when upstream fires it, and the stored id is handed to the callback. So I am naming these types and methods after the real API (`apply`, `run`, `doOnTerminate`) rather than wrapping the unclear ones. The neighbouring presenter and activity are moving to the same `io.reactivex` names, so this keeps callers like `PublishPresenter`, which imports this transformer, compiling against one vocabulary.

I need to confirm the operator choice before relying on it. `doOnTerminate` fires on completion or error but not on disposal, and the old call has to match that exactly. `serviceId` and `stopCallback` stay set at construction, as now. A test should subscribe to an upstream that completes, and to one that errors, and check that `stopService` receives the stored id once in each case.